The shop app's Robolectric test class has become longer and slower than it needs to be. Four separate search tests each launch the search screen, and the no-name, back-button and server-down cases sit in tests of their own. The order-list test checks 2023 timestamps that nobody can verify by eye. The class also forces a tall screen qualifier. I want the same behaviour covered in fewer, denser scenarios with fewer screen launches, simpler helpers, and order dates a reader can check at a glance. The search fragment's result callback is being trimmed at the same time.

Right now the class has separate tests for several cases: the tabbed search result, the reload by button or Enter, the failure with no server, and opening without a name followed by pressing back. Each one starts the activity again against the embedded shop server. The `await` helper polls up to 1000 times. Each pass asserts with a "timed out" message, sleeps, and idles the main looper through `shadowOf(Looper.getMainLooper())`. The whole class runs under `@Config(qualifiers = "h2000dp")`.

I want to fold the search cases together. The first test opens "新款" and waits for the full screen text, tabs and cards included. The reload test used to wait separately for "耳机" to appear before typing. That wait is redundant once the full-screen wait has passed, because the 新款蓝牙耳机 card is already part of that text. So the keyboard, button and Enter steps can continue on the same activity. That is one launch instead of two, and the reload part keeps the same checks.

The no-name and server-down cases also chain naturally. Opening with null must not raise a dialog, and back must finish the activity. None of that needs the server, so I can stop the server afterwards and open "新款" again on the same test. Order matters here: stopping first would still pass for the null case, but stopping last keeps each step's precondition clear. For the failure I now wait until the latest toast equals the ConnectException text, instead of waiting for any toast and then asserting. That is tighter if some earlier toast ever exists. After that I check the screen falls back to just "新款 搜索 ". The toast itself probably comes from the HTTP layer rather than from the fragment's callback, and the fragment's own errcode branch is going away in the same change. I still need to confirm that the connection-failure toast survives that.

For `await`, `ShadowLooper.idleMainLooper()` does the same idling without the `Looper` import. I drop the assertion message as well; a failure at that line is self-explanatory. The function import becomes a wildcard, probably because other functional types are wanted in the file. I also remove the tall-screen qualifier. That carries a risk: the search page shows five cards, and if the list only lays out what fits a default-height screen, `text()` might miss the later ones. I need to check that the default configuration still renders all of them, or that the text walk does not depend on visible rows, before dropping it.

For the order list I build the beans inline in the adapter construction. I switch `created` to 0 and 90000 under the UTC default timezone. The expected strings become 1970-01-01 00:00:00 and 1970-01-02 01:00:00, since 90000 seconds is 25 hours. Anyone can verify that mentally. The picture URL changes only cosmetically.

The tests should still pin down several things: the full tab-and-card text for the query, the reload by both button and Enter, and no dialog for a missing name. They should also cover back finishing the activity, the exact connection-refused toast and the empty fallback screen. Finally, they should check the row-reuse identity with correctly formatted dates for both orders.